Lint and readability cleanup in the popup that renders its layout to a white-backed bitmap. The bitmap code builds a bounds rectangle that is never used, and show() passes a bare 0 as the gravity. The wanted outcome is the same behaviour from clearer code without warnings.

In the bitmap method of Popfk, the code fills the canvas with white and then draws constraintLayout straight onto it. Between the two it builds viewBounds as a Rect from 0, 0 to width and height, and nothing ever reads it. The Rect import exists only for that value. I'm deleting both. Creating a Rect has no side effects, so the image should come out the same. The scratch-card fragment has the same unused Rect next to the same draw call, so it needs the same cleanup. Any other file with this bitmap pattern probably has it too and still needs a look.

In show(), the literal 0 passed to showAtLocation is what Gravity.NO_GRAVITY stands for, so naming the constant keeps the popup at the window origin with offsets 0, 0 and makes the intent readable. A check should confirm that the popup still appears at the same spot and that the saved image is unchanged.